Every item class in the mod keeps its registered instance in a static field named `block`, even for things that are plainly items: pickaxes, swords, foods, gems, the gun and its bullets. Anyone reading a recipe, a mob's equipment code or a test has to remember that `ItemPizza.block` is really an item and not a block. It invites confusion with real block holders like `BlockTopazOre.block`. The item holders should be reached under a name that says they are items. Every place that uses them, including smelting recipes, mob setup and the tests, should keep working the same way.

Today each item element class exposes its injected instance through a static field called `block`. Smelting recipes such as the topaz, tungsten, midnight fire and pizza ones build their output stacks from `ItemTopazGem.block`, `ItemTungstenGem.block` and the like. The squishy and taddler mobs equip themselves from `ItemPaxelPickaxe.block`, `ItemJii.block` and `ItemTungstenSword.block` on every construction. Their drop methods wrap `ItemJii.block` or `ItemTungstenGem.block` in a stack. The tests index their tables by the same fields.

The trouble is purely naming. Block classes also use `block`. A line like `new ItemStack(BlockTopazOre.block, 1)` next to `new ItemStack(ItemTopazGem.block, 1)` reads as two blocks when only one is. I want item holders to be `item` and block holders to stay `block`. Then the name says the kind of object, and a wrong pairing stands out in review.

I could leave the field name alone and add an accessor, or alias a second static field. But an alias means two names for one injected value. Both would need to be filled by registry injection, and that invites one of them staying null. A straight rename of the item holder field is simpler. Every reader then uses the same single field. The block fields on ore classes like `BlockTopazOre`, `BlockTungstenOre` and `BlockMidnightTopazOre` are left as they are.

The rename touches every reader. That means the smelting recipes, `EntitySquishy` and `EntityTaddler`, and probably other mob or item code I still need to check. The renderer setup that ties `ItemBullet` to the gun's arrow entity also needs it. So do the tests: `ItemsTest`, `MobsTest` and `ItemGunTest`. One comment in the midnight fire recipe talks about "both block fields". Since one of them is now an item holder, I'll reword it to "holder fields". The timing caveat stays true: these fields are null until injection, so the recipes must still run in init.

For tests, the existing assertions are what matter. Tool durability, tool class and attack speed should hold per item. Food hunger, saturation and eat action should hold too. Each smelting input should map to the right gem or pizza with the same experience. Mob equipment and drops should be unchanged, and the gun should still fire with bullets as ammo. I only swap the field they read. If anything fails, it points to a missed reference or an injection annotation that didn't follow the rename.